On the personal center screen every entry opens the wrong screen. Tapping the header closes the page, "publish" opens account details, "reply" shows published posts, "message" shows replied posts, and "system message" opens the general message center. Each entry should open its own screen.

Right now onClick in ActivityPersonalCenter maps each id after the header to the screen that belongs to the previous entry. R.id.actionbar calls finish(). R.id.publish starts ActivityAccountPersonalMessage for result 3. R.id.reply starts ActivityMyPublishClubPost, and its comment admits the swap. R.id.message starts ActivityMyReplyClubPost, and R.id.system_message starts ActivityMessageCenter. The bodies other than finish() are right; the labels are shifted by one. So I'll move each case label onto the body it belongs to and not touch those bodies. The header opens the account page with request code 3, publish and reply open their own post lists, and message opens the message center. System message gets its own ActivitySystemMessageCenter instead of sharing the message center.

Because the header no longer calls finish(), the user leaves with the system back key. I still need to check that the header view has this listener, and that onActivityResult still handles request 3 the same way. A test should tap each id and check that the matching activity class starts. The header should also pass request code 3.